In the poetry type list, rows from the seventh onward sometimes show a coloured background image left over from another row after scrolling. Only the first six rows are meant to have a colour. Later rows should show no image, however the list has been scrolled.

The bind method in PoetyTypeAdapter sets the type and content text for every row. It sets the image on com.kwad.sdk.R.id.image only for positions 0 through 5, each with its own aa_bg_* mipmap. For any higher position nothing touches the image. A view recycled from one of the first six rows keeps that row's colour, which is why later rows sometimes show one. The existing comment already admits this.

The fix is to close the if/else chain with a final branch that clears the image by passing 0 to setImageResource. I'd rather not add a per-position colour table or cycle the colours, because the wanted result is a blank image, not more colours. I should still check that the holder's setImageResource passes 0 through to ImageView.setImageResource, which takes 0 as "no image". The comment needs rewording to describe the new behaviour. A test should bind a view at positions 0 to 5 and then rebind it at position 6 or beyond, and confirm the image is empty.